Observing an app entry in AppEntryRepository does not give callers an ordinary Kotlin Flow. It gives a small wrapper whose collect entry point has an unclear name, and Kotlin callers can use it only because that method happens to look like a suspend function. Observing an entry should return a plain Flow that starts with the entry's current state, so callers can collect it with the usual flow tools.

Today `observe` looks up or creates a `MutableStateFlow` per component in `entries`, seeded with the entry. It then wraps that flow in the nested `Updates` class. `Updates` has one oddly named method that takes a `FlowCollector` and an `Object` continuation and forwards to `flow.collect`. Its own comment says this works only because Kotlin treats an instance method whose last parameter is a continuation as a suspend function. That is fragile and unclear, and it keeps consumers from using `Flow` operators. The state flow already is a `Flow`, so I return it directly as `Flow<Object>` and delete `Updates`. I don't cast it to a read-only view, and I don't keep the wrapper next to the new return type. The `Continuation` and `FlowCollector` imports go, and `Flow` comes in.

Semantics stay the same. `computeIfAbsent` still shares one flow per component, and a state flow still emits its current value first, so I move that guarantee into the javadoc. Every Kotlin caller that collected through `Updates` probably needs a look and a rewrite against `Flow`. A test should check that a fresh collector gets the current entry first, and that a second `observe` for the same component gets the same shared flow.